An API interface requested from HttpManager by its class alone, through getRetrofitClass, has no server to talk to. The client it builds has no base URL, so calls such as fetching a task's details never reach the task server. Such APIs should read from the task server, the same one getTaskApi uses.

Right now initRetrofit builds its Retrofit with converter and call-adapter factories and the shared OkHttp client, but it sets no base URL. Its doc comment says so outright: it is built without one and used only by getRetrofitClass(Class). With Retrofit, a builder that has no base URL probably fails when build() is called, or at the latest its relative endpoint paths cannot resolve. Either way, an ITaskApi obtained that way cannot serve something like getTaskDetail. The comment says nothing about getTaskApi, but the fix is to give this builder the task server's HttpConstant.TASK_BASE_URL and update the comment to match. Adding a per-call URL parameter to getRetrofitClass might look like an option, but the callers only pass a class, so the task server is the sensible default.

A test should fetch ITaskApi through getRetrofitClass against the test task server. It should check that getTaskDetail(1) returns the detail with id 1. Whether TASK_BASE_URL can be overridden in tests, so the test server is reachable, still needs a look.